The invite-code test builds the invite card and the invite-code screen straight from their classes, so it never checks that a pupil can reach them. The real route runs from the student home to the find screen, whose invite-code button opens the card; the card's right button then opens the invite-code screen. The test should follow that route. It should also check that a pupil cannot redeem her own code, that another pupil redeems it exactly once, and that her invite list and candy total then show that one guest.

Today the test logs the inviter in with AppLogin.login and builds ShareKhbActivity directly with Robolectric. It reads the code from activity_share_code_tv and clicks button_right. It then only asserts, through shadowOf, that the next started activity is InviteCodeActivity. After that it builds InviteCodeActivity screens by hand for each redeemer. First comes a user with no phone, who is told to bind one. Then two users with phones each get the 200-candy toast, and on a second attempt the once-only toast. Last, it signs the inviter back in, expects one list row holding both names, an award text built from "2" and "400", and a paid count of 2 in the task-codes table. None of this proves that a pupil can get to the card from the app. The case that matters most to the inviter, trying her own code, is not covered at all.

I want every screen to be reached the way a pupil reaches it. A small card(pupil) helper will open the student home for that pupil, go to the find screen through MatesTab.findMates, click invite_code_iv, and follow the started activity to ShareKhbActivity. A details(card) helper will click button_right and follow to InviteCodeActivity. So the navigation check that shadowOf made on its own now comes with every use, and the old direct builds go away. The test class gets the routed rule from AppLogin that the closeness test also uses. It probably makes unexpected activity starts or unrouted requests fail loudly. I still need to check exactly what it enforces.

Because the pupils now come in through the student home, I can't create them with AppLogin.login and a setPhone call any more. Instead I register "host" and "guest" on the server with a phone property, since a code is only taken by users with a phone. I reach the server through StubSetting.point(). That probably gives the server the app is pointed at, but I should confirm it is the same one the routes talk to.

The flow then becomes: the host opens the card, reads her code, opens the details screen, enters her own code, and waits for "不能领取自己的邀请码". She logs out through MatesTab.logOut. The guest opens the card and the details screen, redeems, waits for the 200-candy toast, dismisses it with nextClick, tries again, and gets the once-only message. He logs out too. The host comes back through the same path. Her list should hold one invitee row, with the guest's name in adapter_name_tv1. The award text is my_mission_invite_award formatted with "1" and "200". The own-code toast arrives after a server round trip, so I wait for it rather than assert at once. The second redemption keeps the plain assert the old loop used.

Some things I am dropping. The no-phone case would need a third pupil without a phone, and routing it through the home screen may behave differently. I leave it to a separate test rather than making this one longer. The second redeemer and the check of the paid column are gone as well. The visible award text already covers the count and the candy for one guest, and a single invitee makes the row check a simple name comparison with no sorting. That also removes the ArrayList and Collections imports.

The test should pin down four things. The find screen's button leads to the card, and the card's right button leads to the details screen. A pupil cannot redeem her own code. Another pupil can redeem it once and only once. The inviter's list and award reflect exactly that one redemption. The tag from nanoTime keeps names unique between runs against a shared stub server.